The article/comment screen has several related problems. Audio focus taken for media playback is never actually given back, so other apps' audio can stay ducked or paused after the screen is closed. Study time left unreported from an earlier session is sent against whatever item is open now, not the item actually studied. When loading more comments fails, the page counter is still advanced, so the next attempt skips a page. Liking a comment reloads whatever page the counter points at, not the list from the start. All four should behave correctly.

The audio focus code requests and abandons focus in two places, and each call builds a fresh anonymous OnAudioFocusChangeListener. AudioManager matches an abandon request to its earlier request by the listener object, so abandoning with a new instance does not release the focus that the request took with a different one. The abandon loop tries up to 10 times, but retrying with a listener the system never saw cannot help. On top of that, onDestroy never releases focus at all. I'll keep one listener as a final field of the activity, pass that same instance to both requestAudioFocus and abandonAudioFocus, and call the existing abandon method from onDestroy, next to the WebView cleanup. Keeping the listener on the activity is better than caching it in the abandon method, because both calls must share the instance and the activity outlives both.

For study time, the code saves only the interval under "STUDYTIMEINTERVAL". On the next open it reads that back and calls endCmsTime(itemId, lastStudyTime), where itemId is the item opened now. If the user opened a different article, the leftover time is credited to the wrong one. The fix is to save the item id next to the interval under a "STUDYITEMID" key, read it back when reporting leftover time, and clear both keys together in removeStudyTime so they stay paired.

One edge case: data saved before this change has an interval but no item id. The getString fallback then gives null, and endCmsTime gets a null id. I need to check what endCmsTime and the backend do with that, and probably skip or drop the orphaned interval. When cmsSharedPreferences itself is null, falling back to the current itemId keeps the old behaviour. Since the preferences field is static, it is shared across activity instances, which is another reason the id has to travel with the interval.

For paging, currPage is probably bumped before a load-more request goes out. When that request hits onFailure or onError, the refresh indicator is cleared but the counter stays advanced, so the next pull asks for the page after the one that never loaded. I'll step currPage back in both callbacks, but only while it is above FIRST_PAGE, so a failed first-page load cannot push it below the starting page. I should confirm that every path into getReplyList really increments before calling. If a refresh path resets to FIRST_PAGE instead, the guard keeps the decrement harmless there.

In agreeCmsReply, a successful like calls getReplyList with whatever currPage holds. If the user had paged forward, that fetches a later page, probably appending or replacing the list oddly and never refreshing the like count on the earlier items. The current comment even says it reloads the current page. Resetting currPage to FIRST_PAGE before reloading gives a consistent full refresh, and I'll update the comment to match. The alternative, refreshing just the liked item in place, would need list and adapter changes that this screen isn't set up for.

Tests should check several things. Opening item B after an unreported session on item A reports the time for A, and both keys are cleared afterwards. A failed page-two load leaves currPage at its previous value, and a failed first-page load leaves it at FIRST_PAGE. A like triggers a reload with currPage at FIRST_PAGE. Destroying the activity abandons focus with the same listener instance that requested it, which a mocked AudioManager can show.